Responses that arrive compressed cannot be read. When a request asks for gzip or deflate itself, the server's compressed bytes get decoded as UTF-8 text, and the app sees garbage instead of JSON. Both the REST command path and the general HTTP client should return the same readable text whether or not the server compressed the body.

In RestCommand, the success branch for 202 (and whatever cases share it) wraps conn.getInputStream() directly in an InputStreamReader fixed to UTF-8 and reads it a character at a time. HttpClient reads its success body the same way. That is fine while the platform handles compression for us. Once a caller sets Accept-Encoding to gzip or deflate itself, though, HttpURLConnection stops decompressing transparently and hands back the raw compressed stream, which we then decode as text. The cause is that neither reader looks at Content-Encoding.

I'll add one public static helper that takes the connection, reads getContentEncoding(), and wraps the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate". The comparison ignores case, and anything else, including no header, passes the stream through unchanged. Making it static and public lets HttpClient call it instead of duplicating the logic, so that file must switch to it too. The UTF-8 decoding stays as it is. The GZIPInputStream constructor reads the header right away, so a truncated or invalid header throws IOException at open time, inside the existing error handling. A test should serve gzip and deflate bodies with the matching header and check that the decoded text comes back intact, and also cover an uncompressed reply.